On the one-to-one live course list, a failed request or a 400 response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Loading should always finish and retries should fetch the right page.

The subscriber in LiveCourseOneToOnePresenter switches on the response code. In the 400 branch it only calls mRootView.showEmptyLayout(). In onError it only shows a message, and only when the throwable has a non-empty message and the view exists. Neither path tells the view that loading has ended, so the refresh header or load-more footer keeps spinning. Also, currentPage is probably advanced before a load-more request goes out. When that request fails the page stays advanced, and the next scroll asks for the page after the one that failed.

I'll add a small helper that checks mRootView for null and then calls refreshComplete or loadMoreComplete depending on isRefresh. I'll call it in the 400 branch and at the top of onError. In onError I'll also roll currentPage back when it isn't a refresh. I put the rollback and the helper before the existing message checks, because those checks skip a null throwable or an empty message, and the spinner must stop in those cases too.

The success branches still need a look to confirm they already complete loading and that currentPage is really incremented before the request. A test should cover three things: a 400 on refresh calls refreshComplete, an error during load-more calls loadMoreComplete and restores the page, and an error with a null view does not crash.